The generated data binding classes, such as ActivityUpdateBinding and its siblings, are cluttered with pointless casts on null, like setTag((Object) null) and inflate(..., (ViewGroup) null, false). They add noise and make the bindings harder to read. They should be cleaned up without any change in behaviour.

Right now the constructor clears the tags on etNickname and mRootLayout by calling setTag((Object) null). The DataBindingComponent overload of inflate passes (ViewGroup) null as the parent to inflater.inflate. The casts do nothing at runtime. They only matter if the bare null would make the overload choice ambiguous or select a different overload. View has just one single-argument setTag. The call to LayoutInflater.inflate already fixes its overload through the int layout id as the first argument. So a bare null resolves to the same method in both places, and I can drop the casts.

The same pattern recurs across the other binding classes, and I want to handle them consistently. That includes the static initializers that assign (ViewDataBinding.IncludedLayouts) null to sIncludes. The rest of the generated logic stays as it is. A test only needs to confirm that the project still compiles, and that inflating with a component still produces an unattached view whose bound views have null tags.